Reward list clicks go through calls that name each argument of the item-click callback. That ties every call site to the callback's parameter names, so renaming them breaks the build. Callers should work without knowing those names, and the event codes sent must stay unchanged.

Both branches of RewardSelectListener's click handling call itemClickListener.onItemClick using the names itemPosition, itemObject and itemType. The adapter's image listener does the same for MultiTypeClickListener. The logic is correct. The problem is that the calls depend on parameter names the listener interface may not keep, and Kotlin can't use named arguments at all if the declaration moves to Java. I could rename the arguments to match whatever names the interface uses, but that keeps the same tie. Passing them by position removes it.

The risk is order. The position and the type code are both Int, so swapping them still compiles. Both onItemClick calls must pass bindingAdapterPosition, then the reward item, then the code. The deselect path sends 75, the toggle path sends 68, and the image tap sends 15, which never changes selection. A test should click each path and check exactly those three values in that order. The other implementations and call sites of these listeners probably need the same treatment.